The shared player-controls interface that the activity implements has method names that say the opposite of what they do. The one the info, contact and news screens call to open a web or mail link is named as if it shows a title. Others named after playback or muting actually report tablet layout, banner presence or activity pause state, or start and stop the level meter. Names should match behaviour so callers stop misreading them. Nothing the app does should change.

Today every link tap in this fragment (home, privacy and cookie pages, and the Telvenia, EarOne and StreamSolution logos) goes through listener.showTitle. In MainActivity that method ignores a null string and hands any other string to whatever handles ACTION_VIEW, so it opens a link. The rest of the interface is just as misleading. isPlaying returns the isTablet resource flag. isPaused reports whether the banner list is non-empty. hidePlayer reposts the notification for live-audio stations. isMuted returns the activity's paused flag. toggleMute refreshes the favorites fragment. onPause calls resumePlayback to stop the meter, and onResume calls stopPlayback to start it. The existing comments only work around the names. I could add more comments, or keep the old names as deprecated aliases, but either way readers would still trip over the declarations. So I'm renaming in place: showTitle becomes openLink, isPlaying becomes isLargeScreen, hidePlayer becomes refreshNotification, and so on.

This is a pure rename, so every implementer and caller must move together. That means MainActivity, this fragment, ContactFragment, NewsAdapter, and probably other fragments or services that need a look. Callers keep their existing guards, such as the literal "null" check on the URLs, and the bodies stay as they are. The main check is that the build still compiles. A test should pin down that tapping the home-page button passes the stored URL to openLink, and that a "null" or missing URL triggers no call.